The data binding layout test does not cover the notification settings screen or the advance sleep schedule row, so a broken binding in either would go unnoticed. It also says nothing about what the bedtime reminder row shows. I want both layouts checked the same way as the other screens and rows. I also want a test that binds the notification settings screen to a bedtime settings model with Monday selected. It should confirm that the reminder title reads the time followed by the localized day name, for example "10:35 PM - Monday", and that the reminder switch is on.

Today `check` inflates a layout and builds the generated `*BindingImpl` through its (DataBindingComponent, View) constructor. It asserts the class, walks up the class hierarchy to `ViewDataBinding` checking the binding's fields, and finally calls `executePendingBindings()` with no variable set. `screensAndRowsBindTheirViews` runs this over a fixed list of layouts. `fragment_notification_settings` and `row_advance_sleep_schedule` are not in that list, so their bindings are never exercised.

I can't just add the notification settings layout to the list. Its expressions probably read from a `viewModel` of type `BedtimeSettings`. Executing pending bindings with a null model either says nothing useful or can throw, depending on how those expressions handle nulls. I'll drop the `executePendingBindings()` call from `check`. Its job then becomes structural only: the right impl class and the field checks. Actual binding evaluation moves to tests that supply a real model. That also keeps the existing layouts from failing on null variables they never expected to meet.

To share the setup I'll pull the inflate-and-construct step into a generic `bind(layout, impl): T`. It returns the concrete impl type, so a test can set `binding.viewModel` without a cast. `check` then calls `bind` and keeps everything else as it is. The two new layouts go into the `check` list.

The new test binds `fragment_notification_settings` and sets `viewModel` to `BedtimeSettings().apply { bedTimeDays = "1" }`, then executes the pending bindings. It finds the title `TextView` by tag using the string `R.string.set_bed_time`. That probably means the layout tags that view with the resource string. I'll confirm this in the XML before relying on it. If it isn't tagged, `findViewWithTag` returns null and the test fails on a null instead of on a real mismatch. Taking the day name from `R.array.days_of_the_week[1]` keeps the expected text tied to resources, not a hardcoded English word. Index 1 assumes the array starts at Sunday or some index-0 entry, so that "1" maps to Monday; I still need to check the array. The expected time "10:35 PM" relies on `BedtimeSettings` defaults and a 12-hour format under the Robolectric locale. I should check those defaults, because this string is the main thing the test pins down.

The test should pin down three things. The title is exactly the time, " - ", and the day name. The days string maps to the right localized weekday. `binding.checkBox.isChecked` is true for a model with a day set, which I'm inferring is what the layout binds the switch to; I need to verify that. No production code changes, only this test file.